Parsing a combined group/member response crashes when the response lacks the group info callback object or the member info callback object. Such partial responses should parse without an exception: return whatever group info is available, and skip member data when there is no group to attach it to.

Right now parseCombineData reads "im_group_info_callback" and "im_member_info_callback" with optJSONObject, which can return null. It then calls optJSONObject("data") on both results without checking them, so a missing callback object throws a NullPointerException. The doc comment already admits a second hazard. When group data is absent, parseGroupInfo returns null, and parseMemberInfo then dereferences that null groupInfo if member data is present.

I want to guard at the call site. I pass null to parseGroupInfo when the group callback is missing, since it already treats absent data as null. I call parseMemberInfo only when both groupInfo and memberGroup are non-null. I could instead make parseMemberInfo tolerate a null group, but there is nothing to attach members to, so skipping the call is simpler. The doc comment needs rewriting to say that either callback object may be absent. Tests should cover four cases: group callback missing returns null without throwing, member callback missing returns the group info, group data missing while member data is present returns null, and both present still fills in members.